Flash alerts for calls keep using stale settings. After one call has rung, the flash keeps reacting to later calls as the settings were at that first call. Turning off call flashing, or turning off a ringer-mode switch such as silent, vibrate or ring, has no effect on the next call; the torch still blinks. Each call should be handled with the settings in force when that call arrives, and a finished call should leave nothing behind that reacts to later calls. The tests should cover this, driving calls the way the phone does.

Today FlashCallReceiver reads the flash settings on each broadcast and registers a fresh PhoneListener carrying them. Ringing starts the blinking, and idle or off-hook stops it and releases the camera. Nothing ever unregisters that listener. It keeps hearing call-state changes for the life of the process. Every later call therefore wakes all the earlier listeners, each with the settings of its own broadcast. The test file even states this: the ringer-mode test turns all three switches off up front with the comment that each broadcast's listener stays registered with its own settings, so only one switch may be on at a time. That is a workaround for the bug, not the behaviour users want.

The fix is for the listener to end itself once its call is over. In onCallStateChanged, after the switch, any state other than CALL_STATE_RINGING makes it call listen(this, LISTEN_NONE) on the TelephonyManager. A listener from a ringing broadcast sees ringing, blinks, and goes away on off-hook or idle. A listener registered on an off-hook or idle broadcast hears that state right away and leaves at once. I considered keeping one long-lived listener that rereads the preferences on each change. But the receiver is built around a fresh listener per broadcast, and a new receiver instance probably has no handle on the listener a previous one registered. Letting each listener remove itself keeps that design and matches the class comment, which I am updating to say so.

There is an ordering catch under Robolectric. On a real phone, listen records the listener first and then reports the current state, so a listener can unregister from inside that first callback. ShadowTelephonyManager reports the state before it records the listener. The self-removal would run first and the add would then undo it, leaving exactly the stale listener I am trying to get rid of. The test class therefore gets a shadow that extends ShadowTelephonyManager. Its listen suppresses initListener while the parent records the listener, then calls initListener itself afterwards if the flags are not LISTEN_NONE. It is registered through @Config on the test class.

The tests also have to drive calls the way the phone does. Until now they set the call state through the shadow but only broadcast PHONE_STATE on ringing, and without EXTRA_STATE. So answering and hanging up never produced a broadcast and never registered a listener. I am replacing ring with a callState helper that sets the state, with a number only when ringing, sends ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE, and idles the main looper. ring, answer and hangUp become thin wrappers, and answeringTheCallStopsTheBlinking uses answer.

The edge cases I care about are these. An off-hook that follows ringing hits two listeners: the ringing one stops and leaves, and the one registered by the off-hook broadcast hears off-hook and leaves too. Stopping and releasing the camera when no blinking was started still needs a look in that branch. A LISTEN_NONE call must not trigger the shadow's state report. The guard on the flags handles that.

What the tests should pin down: the ringing test keeps its four torch-ons within 1350 ms and one more afterwards. It then answers and hangs up, turns off the "call" preference through the FlashAlertsCall settings screen, rings again, and expects no torch-on at all over 3000 ms. The ringer-mode test drops the all-off setup. For each mode it turns that switch off and expects no blinking, hangs up, turns it on and expects blinking, and hangs up again. It leaves the switch on between iterations, which only passes if old listeners are really gone.